The ad-wrapping RecyclerView adapter misbehaves when the caller's list changes after it is shown. Inserting items is reported as changed rows rather than new ones, and removals in the middle use the caller's raw positions and counts, ignoring the ad slots woven in. The list can then end up with wrong rows, misplaced ads or item-count inconsistencies. The adapter's purchase-result subscription also lives on after the adapter is destroyed. Bind failures in the wrapped adapter are hidden silently. I want inserts and removals to animate correctly with ads in place, destroy to fully release the adapter, and bind errors to be logged.

Right now `PhAdsAdapter` forwards the wrapped adapter's change events through its `dataObserver`, but only loosely. In `onItemRangeInserted` it maps `positionStart` through `adLoader.getPhAdsPosition` and then calls `notifyItemRangeChanged` with the caller's raw `itemCount`. RecyclerView never learns that the row count grew. It is told some existing rows changed, while `getItemCount()` now reports more. In `onItemRangeRemoved`, removals that do not reach the end call `notifyItemRangeRemoved(positionStart, itemCount)` with unmapped values. That is the wrong place and the wrong size whenever ad slots sit before or inside the range, or go away with it.

The core issue is that one caller row can carry ad slots with it. An insertion or removal therefore changes the styled count by more than `itemCount`. The clean way to get the real size is from `adLoader.getItemCount` itself. For an insert, it is the new `getItemCount()` minus `adLoader.getItemCount(adapter.itemCount - itemCount)`. For a removal, the wrapped adapter has already shrunk, so it is `adLoader.getItemCount(adapter.itemCount + itemCount) - getItemCount()`.

For the start position, I anchor on the item before the range, at `getPhAdsPosition(positionStart - 1) + 1`, or 0 when `positionStart` is 0. I do not map `positionStart` directly, because on an insert that index may not have existed in the old layout. On a removal, the slot just after the item before the first removed item is where the change really begins.

I also considered computing exactly which slots move and notifying only those. But ad positions depend on item index, so every later row may cross a slot boundary. Rebinding everything from the change point to the end with `notifyItemRangeChanged` is simple and correct, and it keeps the insert/remove animation for the affected block.

The fallback stays in place. Removals whose range, per the existing `positionStart + itemCount < adapter.itemCount` check, reaches the end still go to `notifyDataSetChanged()`. Any exception in either path also still drops to a full refresh via the existing catch with `Timber.e`.

The purchase subscription is the second fix. In `init`, `observePurchaseResultRx().subscribe` returns a disposable that is thrown away. A destroyed adapter then keeps calling `notifyDataSetChanged()` on every purchase result and stays reachable from the bus. I'll keep the `Disposable` in a field and dispose it in `destroy()`, next to unregistering `dataObserver`, and update the KDoc to say so.

In `onBindViewHolder`, the catch currently swallows the exception under the name `ignored`. I'll keep hiding the item, but log it with `Timber.e(e)` so broken wrapped adapters are visible.

The tests need an `Items` adapter backed by a mutable list of values, so rows can be inserted and removed after the list is shown. The helper also needs to keep the `RecyclerView` around and re-read what is displayed after loads settle. They should pin down several things:
- Inserting at the start, in the middle and around ad slots leaves the right values in order, with ads at their expected places.
- Removing from the middle does the same.
- After `destroy()`, a purchase result no longer refreshes the list.

Separately, `AdLoader`'s preload chains are being made to stop at or past the shared `PRELOADED_ADS_SIZE` limit rather than exactly at it, since another loader may lower it. Tests that build several loaders with different preload counts probably depend on that.